When the image picker reaches its maximum number of images, the grid misbehaves: the images seem to sit one slot off, tapping delete can remove the wrong image or go out of range, and the add tile does not reappear properly after removing an image from a full grid. A full grid should show every image in order, delete the tapped one, and bring the add tile back once there is room again.

Today onBindViewHolder assumes the add tile always sits at adapter position 0, so it reads imageList[position - 1] and passes position - 1 to onDeleteClick. That holds only while the list has room. Once imageList.size reaches maxCount the add tile is meant to give way, so images start at position 0 and the minus-one offset is wrong. I need to check that getItemCount and getItemViewType use the same imageList.size < maxCount condition, because the bind mapping has to match them. I'll compute one index, position - 1 below maxCount and position otherwise, and use it for both the Glide load and the delete callback.

Notifications have the same mismatch. In addImage, adding the last allowed image replaces the add tile rather than inserting a row, so notifyItemInserted(imageList.size) misdescribes the change. In removeImage, a full list had no add tile, so notifyItemRemoved(position + 1) points at the wrong row and says nothing about the tile coming back. I could write the exact moves and insert/remove pairs, but with a small, capped list a notifyDataSetChanged at the full-state boundary is simpler and also rebinds the captured delete indices. The non-full paths keep their precise calls. A test should fill to maxCount, confirm each row binds the right image, delete the first and last rows of a full grid, and check that the add tile returns.